The danmaku callback wrapper always reposts its results to the main thread whenever Retrofit delivers them on any other thread. That adds an extra message-queue hop, builds a new Handler for every response, and leaves the wrapper deciding which thread callers run on. I want success and failure to run directly on the thread where Retrofit delivers the call result. The mapping of responses and errors should stay as it is.

Right now both `onResponse` and `onFailure` compare `Looper.myLooper()` with the main looper. When they differ, each method creates a new `Handler` on the main looper and posts a call back to itself. Only after that does it map the result. A non-successful response or a null body becomes `ApiException(3, code, message)`, and an `UnknownHostException` becomes the "network unable" string. I'll drop the looper check and the repost, so that mapping runs at once on the delivering thread. The `Handler` and `Looper` imports go away, and so does the class-doc sentence that promises main-thread delivery, since it would be wrong otherwise. I'm not caching one shared `Handler` to keep the hop cheaper, because the point is that this wrapper should not own threading at all.

The edge case is any caller whose Retrofit instance delivers on a background executor. Its `success`/`failure` overrides would then run off the main thread. The old comment says the danmaku code creates handlers and touches views there, so I still need to check how the barrage Retrofit client is built and what the subclasses do. Tests should confirm that the callback runs synchronously on the invoking thread and that both error mappings stay unchanged.